Creating a report chart with X and Y axes through the RPC interface does not give a usable chart. The same goes for subtotal settings that carry axis definitions. The nested axis entries do not arrive on the server as the chart's or setting's own axis objects, so a chart with axes is not rendered into the report HTML and subtotal/total rows are not computed. Nested lists of objects in a parameter should be filled correctly, so that axis-based charts appear in the report HTML and subtotals and totals show up in the report rows.

When RPCServlet turns a JSON argument into a Java parameter and the value is a JSONObject, it hands the whole thing to JSONObject.toBean(value, cls). That fills top-level scalar properties well enough. But toBean cannot know the element type of a List property, so a field like XAxis or YAxis ends up holding whatever generic structure the JSON library makes instead of instances of the axis class. Any server code that iterates those lists and treats the elements as axis beans then fails or sees nothing. That is why the current test only creates charts with a title and width, and removes them again before the HTML is ever generated.

The servlet already has a type-driven converter, toJava, that takes a target type. Using it per property is the natural fix: instantiate the bean with its public no-arg constructor, walk the property descriptors from Introspector.getBeanInfo, and for each property that has a setter and a matching key in the JSON, convert the value with toJava against the setter's generic parameter type. A List<Axis> setter then passes a ParameterizedType down, and the list branch can build real elements recursively. I prefer this to giving toBean a class map: that would have to be maintained per bean type and would still miss deeper nesting, whereas reflecting on setter signatures works for any bean without extra bookkeeping.

Some edge cases change with this. Keys in the JSON that have no setter are now silently ignored, and properties without a setter are skipped, which seems right for RPC input. Properties missing from the JSON keep the bean's constructor defaults. Beans without a public no-arg constructor will now throw from getConstructor, so I should check that the enclosing method's exception handling covers reflective exceptions. Lists of plain strings, like the subtotal XAxis of field ids, must still come through as strings via the same generic-type path.

The remaining edits are incidental tidying: an import of ArrayList in DAOModule replacing a fully qualified name, and a stray blank line in SimpleReportHTMLGenerator.

For tests, I would extend the chart scenario so that chart 图一 is created with a height, an X axis on one field and a COLUMN Y axis on another. It is kept while 图二 is removed, and the report HTML must then contain 图一. A separate subtotalSetting test sorts by the second field ascending, moves it to the first column, and applies a subtotal/total setting that groups on it and sums the fourth field. It should pin the exact shape: 11 rows, row 4 equal to the 水果 小计 row with 26 in the summed column and nulls elsewhere, row 9 starting with 蔬菜 小计, and row 10 the 合计 row with 95.